The particle texture regions in the texture holder class have misleading names. The region loaded from "particle_point16.png" is called mParticleTextureRegion4. The one loaded from "particle_point32.png" is called mParticleTextureRegion16. The 8-pixel one has no size suffix at all. Callers have to remember that getmParticleTextureRegion4 feeds the 16-pixel particle system and getmParticleTextureRegion16 feeds the 32-pixel one, which invites mistakes. I want each region's name and getter to state the size of the image it actually holds. The snow particle systems and the tests should read consistently and keep the same behavior.

Right now MyTexture builds one BitmapTextureAtlas of 56 by 32 and places three assets on it. "particle_point8.png" goes at x 0, "particle_point16.png" at x 8, and "particle_point32.png" at x 24. Those regions are stored in mParticleTextureRegion, mParticleTextureRegion4 and mParticleTextureRegion16, so the suffixes do not match the images. The 16 suffix is the worst case, because it holds the 32-pixel image while a 16-pixel image also exists. In MyService, AddPS16 receives getmParticleTextureRegion4() and AddPS32 receives getmParticleTextureRegion16(). The wiring is correct, but anyone reading the names would think it is wrong.

I will rename the fields and getters after the asset sizes: 8, 16 and 32. The atlas, the asset paths and the x offsets stay exactly as they are, so rendering does not change. I considered keeping the old getters as aliases, but the suffix 16 would then have to mean both the old 32-pixel meaning and the new 16-pixel meaning. That ambiguity is what I am trying to remove, so I will rename cleanly. The catch is that getmParticleTextureRegion16 keeps its name but changes meaning. Any caller I miss would still compile and would silently get the smaller texture. I will search the whole project for every use of the old getters rather than rely on compile errors.

The known callers are MyService's particle-system setup and MyServiceTest. The test checks that the 8 region is 8 wide and that the 32 region is 32 high. After the rename, those assertions pin each name to its real size, so a future swap would be caught. A check that the 16 region measures 16 would probably be worth adding as well.